The main-screen network label has two near-identical tests: one for a phone whose mobile radio is off and one for a phone with no mobile radio. Only the first checks that a network outage is written to the log (log_type "1_1_5"), so a phone without a mobile radio could drop or double-log outages unnoticed. I want a single test that covers both device shapes in one session. It should confirm that the label follows Wi-Fi going down and up, and that each outage adds exactly one log entry. A recovery should add none.

Today `networkLabelFollowsConnectivity` registers a disconnected TYPE_MOBILE network info. It then toggles Wi-Fi down and up, broadcasts CONNECTIVITY_ACTION each time, idles the main looper, and checks the text of `tv_net`. After each step it asserts there is exactly one LogBean with log_type "1_1_5". `networkLabelOnAPhoneWithoutMobileRadio` repeats the same loop with the mobile network info set to null, but it never looks at the log table. So the "outage is logged" behaviour is only pinned for one of the two shapes, and the shared setup and loop are copied.

I'll fold both into one test that keeps a single activity open and runs the two mobile configurations in turn. First comes a disconnected mobile radio, then null for a phone that has none. A small array of NetworkInfo holds the two cases, which means importing `android.net.NetworkInfo` for the element type. The outer loop counter doubles as the expected number of outages. I prefer this to adding the log assertion to the second test as it stands, because a fresh activity per test resets the state. That would only prove "one entry after one outage". It could not catch a second outage being dropped within a running session.

The expected counts follow from the sequence. In the first round, Wi-Fi going down should bring the count to 1, and Wi-Fi coming back should leave it at 1. In the second round, the mobile info becomes null while Wi-Fi is still up. No broadcast is sent for that switch, so nothing should be logged there. The next Wi-Fi-down broadcast should bring the count to 2, and the recovery should leave it at 2. The assertion message becomes "each outage is logged" to match. One thing to keep in mind is that the count is cumulative and read from the whole table. This relies on the test starting from an empty table for that log type, which the old assertion of 1 also assumed.

The null mobile entry is the edge case worth keeping. The receiver probably asks the connectivity manager for each network type and could mishandle a missing one. Running it after a session that already logged an outage checks that a phone without a mobile radio still logs its own outage exactly once.

Nothing outside this test file needs to change; the label strings and log type stay the same. The test should pin down three things for both device shapes. The label reads "当前网络异常，请检查网络连接。" when Wi-Fi is down and "当前网络良好，请小心驾驶。" when it is up. Each outage adds exactly one "1_1_5" entry, and a recovery adds none.